If the main screen is recreated while the user is away picking a photo on step three of the borrowing flow, the result is lost. The app comes back with the investment tab highlighted and its page state pointing at the project list, even though the borrow step is still on screen. The photo is not applied. Separately, going back from a second-level page sometimes stops partway instead of reaching the bottom page. Recreation should keep the current page, its tab and photo handling, and back should always reach the bottom page.

Today onCreate only adds ProjectListFragment when savedInstanceState is null, but it always calls setCurrentFragment(FRAGMENT_PROJECT_LIST) and setViewSelected(investment), whether or not a state is being restored. After a recreate the fragment manager puts Borrow3Fragment back in R.id.container. The activity still believes it is on the project list and colours the investment tab. Its borrow3Fragment field also stays null, so a camera or gallery result arriving afterwards probably has nowhere to go.

I'll save currentFragmentId in onSaveInstanceState and read it back on restore, still before setViewSelected. That call must see the tab as already current, so it only colours the tab and does not navigate. The ids seem grouped by hundreds per tab: Borrow3Fragment sets 203. So dividing the id by 100 picks from investment, wealth, borrow and user in that order. This is probably true of every page id, but the constants still need a look to confirm it. On restore, if the container holds a Borrow3Fragment, I reassign borrow3Fragment from findFragmentById. I prefer that to re-creating the fragment, which would duplicate the restored one. Borrow3Fragment itself must also save isPhoto1, so the photo still goes to the side the user tapped.

For back, popBackStack("second", POP_BACK_STACK_INCLUSIVE) pops only down to the most recent "second" entry. If several "second" entries sit between unnamed ones, an earlier "second" remains. Popping inclusively to the id of entry 0 always empties the stack. It needs a guard for an empty stack. A test should recreate the activity while the camera is open on step three, then check three things: the title is still step three, the borrow tab is coloured, and the result lands on the front photo.